The preview screen's top app bar content is typed against an unclear scope type, u_2 from x1, instead of the Compose scope it actually receives. This makes the code hard to read and maintain. It should be typed against the real Compose box receiver scope so the signature says what it means.

PreviewTopAppBarContent is a composable lambda class that receives a box-style receiver and renders the challenge title. A Loading state or a missing title gives an empty string, and the title fades through a graphics layer keyed on the alpha holder. Its supertype and its invoke parameter both use u_2 from x1, a name that says nothing about what it is. The same opaque name appears in the design-system TopAppBarContent, and similar placeholder names appear elsewhere. That points to a project-wide cleanup that maps these names to their real types, such as BoxScope, ColumnScope, State and CoroutineScope.

Here I import androidx.compose.foundation.layout.BoxScope and use it in both the function-type supertype and the invoke override, since the two must match. The scope parameter is unused, so behavior should not change. I still need to check that callers passing this object into box-based slots compile against BoxScope. The x1 import goes away. A compile check is the main test, along with a quick look that the title still renders and fades.